When a page asks a music player for its length through jsMusicDuration, the answer does not cover the whole player. A player can be set up with several comma-separated urls played as segments, and the page needs the total running time of all of them, for example to show progress or a total length. The reported duration should be the segments' lengths added up.

Today the jsMusicDuration handler in KnowledgeFragment passes bean.getPlayerId() straight to RecordUtils.Instense().getDuration. That method is probably meant for a single source, so a player id is the wrong key and a multi-segment player's total never comes back. The player's urls are kept in AppConstant.urlsList. I'll look the player up there and let the last matching entry win, which is probably what RecordUtils.resolvePlayRecord does, so both places agree on which registration counts. Then I'll split its urls on commas and add up getDuration for each one. I'd rather do this in the handler than build new bookkeeping in RecordUtils. If no entry matches, urls stays empty and split gives a single empty string, so what comes back depends on how getDuration handles that. I still need to check that case.

The test registers player "cpi-talk" with two urls. It gives each one ShadowMediaPlayer media info of 30000 and 12500, then expects "42500". Robolectric plays only sources it has media info for, so AppStart also needs a default media info provider, or the welcome music would break startup.